The dependency-injection code for the Tangram engine refers to library types through short, opaque names such as g_2 and f_2.b. Nobody can tell what these factories build without tracing each import. They should name the real Tangram engine and builder types and the standard Dagger factory interface, so the wiring is readable and maintainable.

DelegateServiceFactory implements Factory over g_2. get() reads the current TangramContract.View2 from its provider on every call and hands it to TangramModule.provideTangramEngine. A null result is rejected by Preconditions.checkNotNull. The logic is fine. The problem is the type: g_2 tells a reader nothing, even though provideTangramEngine in TangramModule is what yields the engine. I want this factory to declare com.tmall.wireless.tangram.TangramEngine as its type parameter, the return type of get(), and the return type of the static provideService. That way it matches what the module now returns, once the module is switched to TangramEngine and TangramBuilder.InnerBuilder.

This can't be done in one file alone. The module, ModuleServiceFactory, and the presenter factories that take Provider of the engine or builder all have to move to the same types together, or the graph won't compile. The presenter factories should also go from h_2 to dagger.internal.Factory. Any further consumers probably still need a look. Behaviour shouldn't change: the view is still read per get(), and the null check and its message stay the same. The class comment still says it supplies g_2, so it should name TangramEngine instead. A test should check that get() returns the module's engine for the supplied view and throws NullPointerException when the module returns null.